In the character panel, the rule for whether an equipment slot holds an item lives in two places. One copy is in the click handling, which decides between selecting the slot and asking the listener to open the inventory. The other copy is in draw(), which decides which icon to show. Both are written out as separate loops that happen to agree today. If either copy is edited on its own, a slot could show an item but act empty when clicked, or the reverse. I want one definition of what occupies a slot, so that what is drawn and what a click does always agree.

Right now the touch handler loops over equippedItems and sets a slotFilled flag when an item's ItemType and ItemSubType equal getItemTypeFromIndex(i) and getItemSubTypeFromIndex(i). When the flag is set, it makes activeItem equal i. When it is not, it calls requestInventoryListener if one is set. draw() runs the same match over equippedItems, draws the first hit's icon from assetManager under "ui/", and then breaks. The comment in the handler even says the slot counts as filled "as draw() shows it", so the two copies are meant to mirror each other. Nothing enforces that, though.

I'll add one private helper that returns the first equipped item whose type and subtype fit a slot index, or null when none does. The handler will test it against null, and draw() will use its result to pick the icon. Returning the item is better than returning a boolean, because draw() needs the item itself for item.Icon. A boolean helper would leave the type matching duplicated in draw(), and the drift I want to prevent would still be possible. "First match" keeps today's draw() behaviour, which breaks on the first hit. The handler only cares whether any match exists, and that is the same question as whether a first match exists.

The behaviour should stay the same. An empty equippedItems list, or a slot with no matching item, still sends the click to the inventory listener and draws nothing apart from the title and the highlight. If two equipped items share a type and subtype, the first one is still the one drawn. The note that item.Icon must already be loaded under "ui/" stays with the draw call. The comment in the handler needs rewording so it refers to what draw() shows, rather than describing the type and subtype rule again.

A test should check three things for each slot index. First, clicking a slot whose item is drawn sets activeItem. Second, clicking a slot with nothing drawn calls requestInventoryListener and leaves activeItem unchanged. Third, with two items matching one slot, the icon drawn comes from the earlier item in equippedItems.